Error messages in the switch and related page beans are given the bare literal 3 as their message type when added to the messages manager. Nobody reading the code can tell what 3 means, and if the severity numbering ever changes these calls will quietly go wrong. Every call site should use the shared named constant for critical messages instead.

In RSSMSwitch, the CIException handler gets the session MessagesManager and calls addMessage with the integer 3 as the type. The second argument is the error code label joined to the message key. The third is the formatted "Error_Message_Failed_Load_Page" text with the refresh link. The handler then falls back to an empty CIVSCSASPort array. The same literal 3 appears in RSSMZoneConfigurationManager, NSSMExceptionHandler, PhysicalQueryThread, PhysicalBBUBean, ViewPortsBean and probably other places, including direct calls to the Message constructor.

I'll replace the literal with MessageConsts.MSG_TYPE_CRITICAL from pagecode.common and add the import to each file. A local constant in each class would scatter the definition again, and a new constant on MessagesManager would split message types from wherever the other types live. I still need to confirm that MSG_TYPE_CRITICAL really equals 3; otherwise rendering would change. A test should check that a load failure still produces a message at the same severity, with the same code label and text.